The chamber list opens empty: it shows no chambers until something else sets a refresh signal, so a user who opens the list for a doctor sees nothing at first. Adding a chamber from that list is also untested end to end. The list should load the doctor's chambers as soon as it opens. A user with permission to create chambers should be able to add one from the list's add action, fill in name, address, area and location, confirm the success message, and land back on the list with the new chamber shown exactly once. The server should store it once and link it to the doctor.

The list screen test opens the chamber list for a doctor and first asserts that the adapter is empty. Only then does it fetch the activity-scoped SharedChamberViewModel and call setRefreshFlag(true), and after that it waits for two rows. So the list does not fetch on open. It fetches only when that shared flag flips, which is probably the signal the manage screen raises after a save. On its own, a user opening the list sees nothing.

I want the list to load its chambers when it is shown. The list test should stop poking the flag and simply wait for two rows. I'm keeping the refresh path for the return trip from the add screen, not replacing it, because the list still has to pick up a chamber that was just created. That is also where the risk is. If the list loads on open and loads again on the refresh signal, or keeps old rows while appending new ones, the new chamber could show up twice. If the form's submit both creates the chamber and pushes it through the doctor, the server could end up with two records. Those are the failure modes the new test should catch.

The new test saves the CREATE_CHAMBER permission through UserSession first, since the add action is probably hidden without it. It opens the list and clicks action_add, then checks that navigation reached dest_chamber_manage. On the form it waits for the area spinner to hold three entries, fills in name and address, and picks entry 1. It lays the spinner out so the selection takes effect.

The location fix normally comes from the device's location client. Here the test sets latitude and longitude directly on the PaymentFilterViewModel scoped to the manage fragment, which is where that fix probably lands. I'll need to confirm that the submit reads from that view model and not from somewhere else.

After submit, the test waits for an alert whose message equals R.string.submit_successful and clicks its positive button. From there it pins down several things. The destination is back on dest_chamber_list. The list settles at exactly three rows, and the first text of each row reads, in order, Ibn Sina, Labaid and Popular Diagnostic. Doctor 5's chamberList on the fake backend has three entries. The chamber resource holds exactly one record.

Waiting for exactly three rows and checking the names by position is what proves the chamber is held once and that the list shows a clean reload rather than leftovers. The existing map test should keep passing unchanged. Other screen tests are gaining sync and doctor-details coverage against the same fake backend, so nothing here should depend on state they leave behind. I still need to check that each test builds a fresh backend.